The button-event code in GsensorUnityLib turns each of the speed, brakes, mode1 and mode2 readings into a pressed flag using a redundant `? true : false` ternary. It should use the plain boolean comparison instead. Behavior and the messages sent to Unity must stay exactly the same.

For speed, brakes, mode1 and mode2, the code checks that the value is greater than -1. It then sets bPress with `value != 0 ? true : false` and sends String.valueOf(bPress) to the "GSensorPlugin#" object through UnitySendMessage. The comparison `value != 0` already yields a boolean, so the ternary adds nothing. Linters flag it, and it makes four nearly identical blocks noisier than they need to be. I'll assign the comparison directly in each block.

I could also fold the four blocks into one helper that takes the value and method name. I'm not doing that here, so the cleanup stays minimal and the per-button structure stays easy to read. Semantics don't change: any nonzero value is still true, zero is still false, and values of -1 or below still send nothing, as the `> -1` checks ensure. The strings sent remain "true" or "false". Nothing else in the file needs to change. A test, if one is added, should check that 0 sends "false", a positive value sends "true", and -1 sends no message.